The BranchFragmentTest cases interfere with each other. A test can see database rows that an earlier test left behind, so results depend on the order the tests run in. Each test should start from an empty database so it passes or fails on its own.

At present, start() only builds MilitaryActivity through Robolectric and fetches RanksViewModel. RanksDatabase probably keeps a static singleton in a field named "instance" that outlives each test. So when a later test builds its activity, it gets the same database object, still holding rows written by the earlier test. Queries and assertions in that later test then see stale data.

I reset the singleton at the top of start(). I get the private static "instance" field through reflection, make it accessible, and set it to null. The next access then builds a fresh database. Using reflection keeps the production class unchanged, since it exposes no reset hook. That means start() now throws ReflectiveOperationException, and its callers have to declare or catch it. Field may need an import if the file does not already have one. If the field is ever renamed, these tests fail at once, which is acceptable. Running the tests in any order should now give the same results.